The comment editor's request code is the bare number 102, repeated across many activities and fragments: the collection screens, TV show, episode, celebrity, and the rating dialogs. Each caller's edit/write launch has to agree with its onActivityResult check by coincidence alone. I want every caller to refer to one shared, named request code owned by the comment editor, so the pairing is explicit and cannot drift.

Today CollectionActivity.edit() starts CommentEditorActivity with request code 102, and onActivityResult applies the edited "comment" extra only when requestCode == 102, RESULT_OK and data is non-null. The same literal appears in CollectionCommentsActivity, TvShowActivity, EpisodeCommentsActivity, CelebrityActivity, EpisodeFragment, MovieRatingDialogFragment and WatchlistRatingDialogFragment. The doc comment above REQUEST_MOVIE_EXPLANATION already warns that codes must stay distinct from "the 102 used for comment edits". Nothing ties that number to the editor, so a typo or a change in one place silently breaks result handling. A per-class constant would still duplicate the value in each file. Putting a single COMMENT_WRITTEN constant on CommentEditorActivity makes the editor the owner of its code, and each caller uses the same symbol in both startActivityForResult and its onActivityResult check.

The constant should probably keep the value 102. That keeps behaviour identical and avoids clashes with the other request codes, such as REQUEST_MOVIE_EXPLANATION at 95 and the 50 used in EpisodeFragment. I'd still confirm this by checking each class's remaining codes. Comments that name 102 need rewording to refer to COMMENT_WRITTEN. The "comment" extra key and the empty-string fallback stay as they are. Other users of the editor may exist and should be searched for and switched too. A test should pin the constant's value, or at least that it differs from the other request codes in each caller. It should also check that an edit round-trip with RESULT_OK still updates the comment.